On the parameter entry screen, default and "keep previous" values keep coming back. If a user clears or changes a radio choice, checkbox or text field and the row is drawn again (for example after scrolling), the default or last-used value is filled in again over the user's choice. Choosing an item from a list dialog sometimes stores the wrong value. Compressing a photo can leave files open when decoding fails. The "positive decimal" check fires for the wrong number type. Entries should stay as the user left them, list picks should store the right value, and validation should match the field's type.

The adapter builds each row in its view code, and the fallbacks run whenever `primeiraVez` is true. Radio groups fall back to `getValor_padrao()` or, when that is empty and `getManter_anterior() == 1`, to the previous value. Text fields fall back to the default. Checkboxes fall back to "1" or to `getUltimoValor`. `primeiraVez` stays true for the whole first pass, so a row that scrolls out and back is built again. If the user has meanwhile emptied the value, the fallback runs again and overwrites it. Only the text field's previous-value branch checks `vetApareceu`, and that is also the only place that sets it. So the flag never protects the radio, checkbox or default-text paths.

I want "fill in defaults" to mean "on the first build of this row", not "during the first pass". `vetApareceu` already records exactly that, so I extend it rather than add a second flag. Every fallback branch gets `!vetApareceu.elementAt(i)`. The flag is then set unconditionally at the end of each row's setup: after the radio group is populated, after the text field's fallbacks, and after the checkbox logic. The stored current value (`vetParametros.getValor()`) still takes priority, so a value the user sets is shown on every rebuild. The existing set inside the previous-value block becomes redundant but harmless. I update its comment so it no longer says the mark is set only there.

One edge case needs care. If a checkbox row is rebuilt with value not "1" and its fallbacks are now skipped, the else branch unchecks it and writes "0". That matches what the user left. I also need to look at the radio path after the loop: the `rbAux` fallback that checks a button when nothing matched still runs on rebuilds. I should confirm it only picks the button that stands for the stored value and does not reimpose a default.

In the list dialog's click handler, the value is stored first and then `etValor.setText` shows the display text. If the field has a text listener that copies its text into `vetParametros`, which is likely, then the alias overwrites the stored list value. Swapping the order makes the `getValorLista` result the last write. I should check the listener to be sure it reacts this way.

For photo compression, if `decodeStream` returns null or `compress` throws, neither stream is closed, and the later delete/rename is skipped while the handles stay open. Nested try/finally closes the output stream when it was opened and always closes the input. The original is deleted and the helper renamed only after a normal finish. A null bitmap still ends in an exception, but no handles leak.

The positive-decimal check tests `getTipo_inteiro() == 4`. The message `erro_decimal_positivo` belongs to the positive-decimal subtype, which I believe is code 3. I should confirm that against where the subtypes are defined before changing it. Tests should cover several cases. A default-bearing field of each kind (radio, text, checkbox) that the user clears and then rebuilds must stay cleared. A list pick must store the list value while showing the display text. A negative number must be rejected only for subtype 3. A corrupt image must leave no open streams.